Player-state observers never see the initial buffering state when a track starts. The wrapper registers its player listener only after preparing, so the early buffering report is missed. The state stream stays silent until the track is ready, and the UI cannot show loading. Observers should hear every state from the start.

Right now ExoPlayerWrapper calls player.prepare(mediaSource), then sets playWhenReady to true, and only then calls addListener(this). The prepare call reports BUFFERING straight away. Because the wrapper is not yet registered at that moment, it misses that report. The next callback it can receive is the move to ready, so the player-state stream the wrapper feeds says nothing for the whole buffering period. The fix is to register the listener before prepare. Nothing else changes: prepare, the forced playWhenReady, setting rendererBuildingState to STATE_BUILDING and the log call all stay in the same order.

I considered an alternative: after adding the listener, read the player's current state and push it to observers by hand. That would duplicate what the callback already delivers, and it could be emitted twice if the ordering differs. Moving the registration is simpler.

There is an edge case. The listener now fires during prepare, before rendererBuildingState becomes STATE_BUILDING. The callback code probably needs a check that it does not depend on that field being set at this point.

A test should start playback and assert that BUFFERING is observed before READY. It should run with an audio output that plays at a realistic rate, so the buffering window lasts long enough to be observed.